The paging subscription in ListFragment builds its lifecycle scoping through a verbose chain of Java-style AutoDispose calls stored in a temporary variable. It is hard to read. It should use the idiomatic Kotlin form and keep disposal at ON_DESTROY.

Right now the data-loading code in ListFragment takes the page request observable, calls to() with AutoDispose.autoDisposable wrapping AndroidLifecycleScopeProvider.from(this@ListFragment, Lifecycle.Event.ON_DESTROY), keeps the result in a local proxy, and then calls subscribe on it. This works. It is just noisy for a Kotlin codebase, and it needs two imports for something the autodispose2 androidx lifecycle artifact already offers as a single extension, autoDispose(lifecycleOwner, event).

I'll call that extension directly on the stream with this@ListFragment and ON_DESTROY. The existing comment about disposal at ON_DESTROY stays accurate, and the success and error handlers passed to subscribe stay as they are. The Lifecycle import is still needed for the event constant. The two old imports go away. The extension probably wraps the same scope provider, so the lifecycle semantics shouldn't change. Still, I should confirm the Kotlin extension module is on the classpath. A test should check that the subscription is disposed once the fragment is destroyed and that page-1 results still update the list.